The GameScreen fields that tests reach into have names that say the wrong thing. The menu controller is called `input`, and the saved player profile (medals, stars, unlocked cars, name) is called `audio`. The popup queue is `audioMixer`, the race setup is `level`, and the boot sequence is `actorState`. Other examples are `aborted`, `elapsed2` and `awaitingInput`. Anyone reading or writing tests is misled about what they touch. These fields should carry names that match what they hold, and the tests should use those names.

Right now the pause test checks `game.aborted` after `pauseApp`. It reads the screen clock through `game.elapsed2`, reaches the menus through `game.input.mainMenu` and `currentMenu`, and sets up a race through `game.level.select` and `game.level.playerCar`. The destroy test writes medals into `game.audio.medals`, then boots a fresh `GameStateMachine` at state 1 and expects the saved value back. None of those names describe their contents: `audio` holds persisted profile data, and `input` holds menu stages and menus. Across the other tests the same confusion runs through `audioMixer` (a queue of popup `WidgetContainer`s), `cameraController` (the online score and name sync), `actorState` (the boot state machine) and `awaitingInput` (the race's gear-shift prompt).

I'm renaming the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one thing, and tests set these fields directly (`g.profile.stars[0] |= 4`), so plain fields with honest names fit best. The new names are `menus`, `profile`, `popups`, `race`, `startup`, `scoreSync`, `interrupted`, `screenTime` and `shiftDue`. The reflective lookups of `loop` and `pressedKeys` use string names, so I must make sure those two keep their names, because the compiler won't catch a rename there.

The test logic stays identical. Pause holds `screenTime` and sets `interrupted`, start resumes both and returns to the main menu, and destroy stops the loop thread and persists `medals[1]`. Every test file that touches these fields (CareerTest, OnlineTest, RaceTest and others) changes alongside, as do the production classes that reference them, which I still need to sweep.